Across the SDK's view classes, every findViewById result is explicitly cast to ImageView, ListView, GridView, TextView and similar. With the generic findViewById available on the targeted platform, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In NTInterstitailView, both the view-stub path and the dialog path look up nt_interstitialAd and nt_closeInterstitialAd through Utility.getResourceId and cast the result to ImageView before assigning it to adImageView and closeAd. Since findViewById is generic, assignment to an ImageView field infers the type, so the casts add nothing. I'm dropping them and leaving the resource-name lookups untouched, so the same ids resolve in the publisher's package as before. This only compiles if the project builds against a platform where View.findViewById and Activity.findViewById are generic. I should confirm the compile SDK setting rather than assume it.

The same pattern shows up in NTBannerView, NTGridView, NTExpandableView, NTAdWallView, NTFullScreenActivity and ProductDetailActivity, so I'm cleaning them all together for consistency. Removing the cast doesn't remove runtime type checking. A wrong view type still fails with a ClassCastException at assignment, through the inferred cast. No new test is needed. The existing build and a smoke run of the interstitial and dialog layouts should show that the same views are found and the close listener still attaches.